Give a way to get the same Xtream live stream in its other container from a full stream URL: a ".ts" live URL should yield its ".m3u8" twin and the other way round. A caller with only the complete address can then try the other format when playback of one fails. Anything that is not a live stream URL should yield nothing.

Today convertLiveUrl works on a path. It rejects a null argument through Checks.checkNotNullParameter. It looks only at the part before the first '?' and reattaches the query untouched. A caller holding a full URL with scheme and host has to split it up first. I'll add a small static helper that takes the full URL and returns null for null input. It finds "://", takes the first '/' after the authority as the start of the path, and hands that path to convertLiveUrl. If there is a result, it puts the original scheme and host back in front. This reuses the existing ".ts"/".m3u8" and "/live/" rules instead of copying them.

Edge cases: a null URL, a URL with no scheme, and a URL with a host but no path all return null, and so does any path that convertLiveUrl rejects. Tests should cover a round trip in both directions, a query string carried over unchanged, a port in the host kept as it is, and null for movie or series URLs. The callers, probably the failover switching logic, still need a look.